When loading the next page of SMS history fails, whether from a network error or a bad response, the list has to recover: the loading row goes away, and the next scroll asks for that page again. Today this recovery is written out twice in the same request code, and several other history screens do the same. The two copies should stay identical so the recovery cannot drift between error paths.

In HistorySMSActivity the request that fetches a page has two failure paths: the catch around response parsing and Volley's onErrorResponse. Each one dismisses the progress dialog when page is below 2. Then each carries its own copy of a block that runs only when page is above 1. The block removes the last entry of items (the loading row) and notifies the adapter of that removal at the new size. It calls adapter.setLoaded() so scrolling can trigger again. It also rolls page back by one and limit back by 20, so the next scroll requests the same page. The two copies match today, but nothing keeps them matched.

I'll move that block into one private method in the activity and call it from both paths. The progress-dialog dismissal, the swipeRefresh reset (still done only in the error listener) and the toast stay at each call site, because they differ between the paths or are not part of the page rollback. The page > 1 guard moves inside the method, so first-page failures still leave items untouched. Behaviour should stay the same. A test should show that a failed page 2 leaves page at 1 and limit 20 lower, drops the loading row and re-enables loading. It should also show that a failed first page changes neither page nor items. The other history activities get the same method with their own field names.